The push client's shared helpers are scattered: one logging class lives in util, another in qd. The background executor sits in a class named Executors, which clashes with the JDK's. Command handling should use a single push utility package for logging and background work.

Today CommandWorker's handler gets a message and wraps it in a CommandTask. It hands the task to util.Executors.executor, so the handler thread is free for the next message. When the intent or context is missing, it logs through util.Log2.info. Other classes log through a different Log2 in qd, with short d/e method names. I want both the executor and the logger in push.util. The holder should not be named Executors: it builds its pool with java.util.concurrent.Executors, and sharing the name would force fully qualified references. So the holder becomes ThreadPools, backed by a single-thread executor, and Log2 gets info/debug/error methods.

With one thread, commands run one after another, in order. Whether util.Executors behaved the same way still needs a look. Every other user of util.Executors, util.Log2 and qd.Log2 must move over. AgreePrivacySync is one of them, and its d/e calls become debug/error. A test should check that a valid message leads to processor.process running off the handler thread, with tasks kept in order. It should also check that a missing intent only logs the "handleMessage error" line.